When the riding screen builds its list of return points, a response that has no beacon list, or that has a beacon missing its location or its coordinates, makes the code throw. That data should be tolerated. A missing beacon list should add nothing. A beacon without usable coordinates should be skipped, so that the store entries and the other valid beacons still come through.

In `RidingPresenter` the response handler starts `list` from `getBackStoreInfoBean()`, or from an empty `ArrayList` when that is null. It then loops over `resp.getBeaconList()` and reads `getLocation().getCoordinates()` straight away. The existing comment admits the gap. Only the two coordinate elements are null-checked, so a null beacon list, a null location or a null coordinates list throws a `NullPointerException` and aborts the rest of the handler.

I want to stay inside the current structure. I'll wrap the loop in a null check on `getBeaconList()`. Inside the loop I'll add null checks for `getLocation()` and `getCoordinates()` ahead of the existing `size() == 2` condition, so that short-circuit evaluation keeps every call safe. A beacon that fails any check falls through the same way a wrong-length coordinates list already does.

Tests should pin down four cases, each without a crash:
- a null beacon list leaves only the store entries;
- a beacon with a null location is skipped;
- a beacon with null coordinates is skipped;
- a mix of valid and invalid beacons keeps only the valid ones.

I'll also update the comment to describe the new behaviour.